When a drag starts while the pull header is already partly open, the header jumps: the first move throws away the existing offset and restarts from the drag distance alone. Swapping in a different header view also leaves stale offsets and a shifted content view. Both should behave smoothly.

Today, on the first move of a drag (while mIsPulling is false), mCurrentPullOffset is set to y - mPullBeginY. If the header was already pulled part way, because an earlier pull left it open or it is still settling, that earlier offset is thrown away. So with begin 300 and y 340 the offset snaps to 40 whatever it was before. Later moves already add the per-event offset. I'll make the first step add to the current offset the same way, so a new drag continues from where the header sits. The existing guard against reaching mMaxPullOffset stays as it is. Clamping in that path still needs a look, because the sum can now go past the max.

In setHeaderView, when an old header is removed, I'll reset mMaxPullOffset and mCurrentPullOffset to 0 and put mPullableView's translationY back to 0, checking it for null first. Otherwise the added offset would carry state over from a header that no longer exists. One test should start a drag at a non-zero offset and check that the result is the old offset plus the drag delta. Another should check that replacing the header clears both offsets and the translation.